Configuration values from api.properties and partners.properties live in a static Properties field on the application class. That couples the Facebook, Twitter, photo feed and venue map code to the application class just to read settings. They should read these values through the standard JVM property lookup, with their current defaults kept.

Right now onCreate-time loading opens api.properties and partners.properties from the AssetManager, loads each into a local Properties object, then copies them into the static WelreTorApplication.settings. Facebook.getUserId, Twitter.getScreenName, WebPhotoFragment and VenueMapFragment each reach back into me.welretor.WelreTorApplication.settings.getProperty with a hard-coded default. I'd rather push the loaded values into System.getProperties() and have callers use System.getProperty(key, default). That drops the static field, and the consumers no longer need to touch the application class to read configuration.

Once the field goes, every reader of settings must switch, or the build breaks. The four call sites I know of move together, and I still need to search the project for any other use of settings. Defaults stay as they are, so a missing asset still falls back to the same URLs. The two files are copied in the same order as before, so a key present in both should still resolve the same way.

Fields like PHOTO_URL and MAP_URL are read when the fragment is constructed. They therefore depend on the properties being loaded before any fragment is created, the same ordering assumption as before. A test should check that a key from each asset file comes back through System.getProperty, and that the default is returned when the key is missing.